In the personal center, the "My orders" badge does not reflect unpaid mall orders. A logged-in user who has a mall order with status 0 should see the badge appear and show a count of 1. Users need to notice pending payments, so the badge has to show them.

When EHaoYaoService.getEHaoYaoOrderListService sends its request to the haoyao route, it overwrites the caller's api_uri with a hard-coded category-list endpoint. It does this by mutating the caller's own EHaoYaoBody object. So whatever order-list query the personal center builds, the request that goes out asks for categories, and the order count behind my_orders_status probably never sees real orders. The fix is to stop overwriting the caller's api_uri and keep the rest of the method the same. Setting a different constant there would be the wrong fix: the caller owns the URI, and the side effect on its object would still be there.

The test in PersonalCenterFragmentTest should cover the whole path. It logs in an account and seeds the stub server's "mall.orders" list with one order whose uid is the account's healthAccount and whose status is 0, with no goods. It then opens MainFragmentActivity on the personal tab and waits for my_orders_status to become visible. Finally it asserts the text is "1". That count checks that an unpaid order is counted even with an empty goods list. It probably also depends on the stub routing requests by the api_uri the caller set, which is worth confirming.